The app tests share whatever external storage the previous test left behind, so files written by one test can affect another. Before each test, the external storage should be a fresh, empty SD card, so that screen tests start from a known state and do not depend on the order they run in.

Today the `resetStatics` method in the shared `AppTest` base class resets `MobileAds.noFill` and `ShapesActivity.overlayid` and nothing else. The folders the app uses, such as `AppUtils.TEMP_FOLDER_NAME`, `BICHOOSER_FOLDER` and `FOLDER_NAME`, are held in constants, probably built from the external storage path. Files written into them persist between tests. `LaunchActivityTest` handles this by clearing the temp folder itself. The new chooser and shapes tests check which folder opened or shared files land in, so they also need a clean card. Because the folder paths are constants, I cannot give each test its own card path. Instead, I point the shadow external storage at one fixed directory next to `WEB` and delete it recursively before every test.

My recursive delete handles a missing directory, where `listFiles` returns null, and nested folders. Once the base class empties the card, the cleanup loop in `LaunchActivityTest` is redundant and can go. Tests should confirm that the chooser folder holds only the files the current test writes.